Request codes, result codes and network tags are written as bare numbers all over the app, such as 1000, 1003, 1009, 11, 16, 17 and 4097. Nothing says what each number means. The same 1003 stands for different screens in different places, and comments have to explain the numbers. A reader can't easily match a startActivityForResult call to its onActivityResult branch, and a typo would go unnoticed. I want every such code to have a readable name owned by the screen it belongs to, with the app behaving exactly as it does now.

In this fragment, onActivityResult branches on literal request codes. 1003 handles the city choice, and its result is read through CityChooseActivity.getCityChooseResult. 1009 handles the return from the weather screen, which onWeatherDetail starts with that same literal. updateAdView switches on its NET_TAG parameter with cases 16 for weather and oil data, 17 for a changed weather city and 4097 for car data sync. Elsewhere 1003 also means the edit-car screen, so the bare number hides which screen is meant.

I'll reference constants owned by the relevant classes: CityActivity.REQUEST_CODE, WeatherActivity.REQ_CODE_WEATHER_CITY, and HomePageActivity.NET_TAG_WEATHER, NET_TAG_CHANGE_WEATHER_CITY and CAR_SYNDATA. The switch labels must be compile-time constants, so each of these has to be static final int. Their values must equal the old literals, or results and tags would go to the wrong branch. I'll rename the parameter NET_TAG to tag so it no longer looks like a constant. The code that starts the city screen with 1003 for this fragment still needs a look, to make sure it uses the same CityActivity constant. Otherwise the two sides drift apart.

The same clean-up applies to the other screens: VAOCityChooseActivity's 1000, EditCarActivity's 1003, DriverLicenseQueryActivity's result 11, and CityChooseActivity's 1003 in InfoFragment. Comments that quote the numbers have to be updated there too. In TrafficViolationQueryActivity the request code is masked with 0xFFFF, so these values must stay within 16 bits. A test should check that each constant equals its old value and that each start call and its result branch still match.